In the application bootstrap class, the flag read from the manifest key "com.alibaba.apmplus.FORCE_ENABLED" is stored in a field just called `enabled`. That name suggests it is the master switch for APM. In fact it only decides whether APM starts on a debuggable build. Anyone reading `startApm` or the debug log line can easily misread what the flag controls. The field should be named after what it does. Behaviour, the manifest key and the logged meaning should all stay exactly as they are.

Right now `loadMainfestMetaData` reads "com.alibaba.apmplus.FORCE_ENABLED" into the `enabled` field, with a default of false. `startApm` checks `!enabled && isApkDebuggable(this)`. When that is true it logs a warning and returns early. So the flag never turns APM on or off in general. It only overrides the skip that happens on debuggable APKs. The name `enabled` hides that, and the log line already says "force enabled", so the field name and the log text don't match.

The fix I want is a plain rename of the field to `forceEnabled`. It matches the manifest key and the log label. I'll update every use inside this class: the declaration, the condition in `startApm`, the assignment from metadata, and the debug log. The manifest key, the default of false and the condition logic stay the same. I'm not changing the flag's semantics, such as making it a real on/off switch, because apps that already set the key rely on the current meaning. The field is private, so nothing outside the class should reference it. A quick search for `enabled` across the project is still worth doing in case anything reads it by reflection.

There are no new edge cases, because behaviour doesn't change. A test should pin down three things. On a debuggable build with the key absent or false, `startApm` returns early. With the key set to true, it continues past that check. On a non-debuggable build, startup goes ahead no matter what the flag says.